Localized strings are read through a mix of accessors: `getLabel` on the label helpers and a separate `AppUtils.getStringResource`. We want one consistently named way to fetch a string resource across the app. Call sites, including the emergency disclaimer dialog, should move to it without any change in what users see.

In this click listener, case 0 casts the disclaimer text view's context to an Activity. It fetches the dialog title with `LabelHelper.getLabel` on the disclaimer label, and it fetches the emergency disclaimer body the same way before running it through `Html.fromHtml(..., 0)` and `toString()`. The same `getLabel` pattern appears in many other screens as `ResourceStrings.getLabel`. The dashboard quick links also use `AppUtils.getStringResource` for image URL strings, so two names do the same job.

I'm renaming the accessor to `getString` everywhere, not keeping `getLabel` as an alias, so one name remains. Here that means swapping both calls and nothing else. The cast, HTML parsing and `DialogHelper.showDialog` argument order stay as they are. Every other caller has to move too, and so does the startup test's assertion on the login label. That test should keep checking that `ML_LOGIN_Lbl_UserID` resolves to "Customer ID", which pins the behaviour to be unchanged.